In the news list, searching while a page is still loading gives wrong results. If a page fetch is slow and the user starts a new search, the new search can show nothing new, because the old fetch is still running and blocks it. When the old reply finally arrives, its rows get merged into the new search's list. The "载入中..." loading row at the bottom also responds to taps as if it were a news item. After a new search, the list should show only that search's rows, late replies from before should have no effect, and the loading row should ignore taps.

Right now a reload resets mLastItem and sRow and shows the list again, but it leaves mThread alone. The scroll listener only starts a fetch when mThread is null or no longer alive. So if a fetch from the previous list is stuck on a slow server, the new search's first scroll starts nothing. Worse, the worker writes its reply into the shared jsonResult field and then posts a bare message with what == 1. When that old reply finally lands, the handler reads jsonResult and applies it to whatever list is current. The footer is added with plain addFooterView(mMoreLayout), which leaves it selectable, so a tap on the loading row probably reaches the item click handling with a position past the data.

I don't want to interrupt the old thread. A blocking HTTP call probably doesn't stop cleanly on interrupt. Instead, a reload forgets the old thread by setting mThread to null and increments a reload counter. Each worker captures the counter when it starts and sends the reply as the message's obj, with the counter value in arg1. The handler casts obj to a local JSONObject and returns early if arg1 no longer matches the current counter. This also removes the jsonResult field that two threads were sharing. The old worker still runs to the end, but its reply is dropped. The footer is added with isSelectable set to false. MeetingNoticeActivity has the same pattern and needs the same treatment.

A test should point the app at a socket that accepts a request and never answers. It then runs a search, taps the loading row, and starts a second search against the working server. It waits for the footer to go away and then closes the slow socket so the old reply lands. Finally it checks that the row count equals what the second search alone returns.